The points-session task needs to get a points session id from the server before it can continue. The API client has no call for this. It should take the user, device, login token, a session token and an optional extra value, and return the session id. When the server says the token has expired, the caller has to be told so the user is sent to log in again.

The task runs in the background and calls getPointsSessionId on the game API with the account uid, the device id, the account token, a session token and an optional extra parameter. It then stores the returned string as pointsSessionId. On ApiException it checks isTokenExpired to decide whether to relogin. Otherwise it shows a refresh/abort dialog with the exception's message. So the API needs a method with that signature. It should be built the same way as the other requests in this class: a GET to /games/{gameId}/devices/{deviceId}/users/{userId}/points_session with token, session_token, the optional extra and the cv marker.

Error handling has to feed the relogin decision. For a status other than 200 or 201, I parse the error body and map code 1306 to kind 4. That is the kind isTokenExpired probably checks, which still needs confirming. Every other code maps to 0. An HttpException becomes the usual network message, and a JSONException becomes the data-parsing string. When extraParam is null the extra parameter is left out entirely, not sent empty. A test should cover four cases: a 200 response yielding points.session_id, a 1306 error that sets needRelogin, another error code that shows the refresh dialog, and a null extra that omits the parameter.